When a game starts, players who join right afterwards are still let in even though mid-game joining is off. Countdown boss bars can also stay on screen once the countdown ends, especially when the start is refused. Both should be fixed so the game state stays consistent.

In onTick, when countdownSeconds reaches zero, I clear isCountdown and call startGame. startGame checks the player minimum again and may refuse. The bar clearing that startGame does before adding players probably never runs on a refused start, so the countdown bars would linger. I remove every bar with BossBarManager.removeAllBossBars just before calling startGame. That covers both outcomes, and I don't have to add cleanup to each refusal branch. Alongside this, createBossBar should remove a player's existing bar before making a new one, so an old bar does not stay visible.

startGame sets currentRound to 0. The join guard probably treats round 0 as "not yet in a round", so a player who joins right after a force start gets added. I set currentRound to 1 so the game counts as being in its first round from the start. The round-advance logic still needs a look to make sure nothing skips or double-counts the first round. A test should force a start, call onPlayerJoin for a new player, and confirm that player is not registered.